CommonActivity is hard to read and review because it is full of bare Android numbers: the splash view's colour, layout sizes and visibility, the new-task intent flag, the battery capacity property, and the network and mobile subtype codes used to classify the connection. Comments explain some of them, and readers have to trust that each comment still matches its value. It also uses raw collections with casts and short-lived temporaries. I want the class to read in Android's own names, with typed collections and clearer local names, while every behaviour stays exactly as it is.

Today CommonActivity works, but much of it is written in raw integers. The splash ImageView gets a background of -1, which is white as ARGB, and layout params of (-1, -1), which is match_parent. Hiding it calls setVisibility(8), which is View.GONE. The URL and app-launch paths add flag 268435456 (FLAG_ACTIVITY_NEW_TASK). getBattery asks BatteryManager for property 4, the capacity in percent. The network classifier compares getType() with 1 and 0, and getSubtype() with 13, 3, 8, 5, 1, 2 and 4. Comments next to these lines translate them, which is the real problem: the meaning sits in prose that nothing keeps in step with the code.

My plan is to replace each literal with the framework constant that has the same value. That means Color.WHITE, WindowManager.LayoutParams.MATCH_PARENT, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, BatteryManager.BATTERY_PROPERTY_CAPACITY, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA. I check each value: white is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1, GONE is 8, the new-task flag is 0x10000000, capacity is 4, Wi-Fi is 1, mobile is 0, and the subtypes are LTE 13, UMTS 3, HSDPA 8, EVDO_0 5, GPRS 1, EDGE 2, CDMA 4. The compiled comparisons stay the same, so the returned codes (5 for Wi-Fi, 3, 2 or 1 for mobile, 7 for other) cannot shift. I keep the boolean structure of the subtype conditions exactly as it is, including how && binds tighter than || in the GPRS/EDGE/CDMA test. Reshaping that logic would be a separate behaviour question, and this change is about naming only. The comments that existed only to decode numbers become redundant. I trim them to the part that still says something, such as why the new-task flag is needed from a non-activity context and which subtypes give which code.

I also considered extracting local constants in this class, since the comments almost invite it. But Android already publishes these names, and copying them would just be a second source of truth.

There are a few smaller clean-ups in the same spirit. queryIntentActivities already returns List<ResolveInfo>, so I type the local that way and drop the cast on iterator().next(). The (Uri) cast on null in the Intent constructor can go. The first argument is a String, so only the (String, Uri) overload applies and the call is not ambiguous. The single-use temporaries for the ComponentName, the ClipData and the battery result get inlined. charTemp becomes text. None of this changes control flow. The empty-list check still yields null, and nothing is started when no launcher activity is found.

Beyond this file, the same habit shows up elsewhere. MetaDataUtil passes 128 where PackageManager.GET_META_DATA is meant, and GpuUtil passes 7937 and 7936 for GL_RENDERER and GL_VENDOR. I'll give those the same treatment, along with similar local renames in PayUtil, GpuUtil and AppsFlyerLibHelp, so the codebase is consistent. The Robolectric test sets battery property 4 directly. It should use BatteryManager.BATTERY_PROPERTY_CAPACITY as well, so the test and the code state the same intent. The test's setup also has an (Object) cast in its field-reset loop that can be dropped.

On testing, the existing tests should pass unchanged in meaning, and that is the point. The battery test has to keep returning the shadowed capacity, 77, from getBattery. Tests that set a Wi-Fi or mobile NetworkInfo should still get the same codes back. The splash path should still add a view and clear s_splashImageView once it is hidden. If any of these move, a constant was mapped wrong.